The USB session runner still spells Ethernet framing values as bare numbers. The 14-byte header length, and the ARP and IPv4 EtherTypes 0x0806 and 0x0800, appear inline in the frame logger and the outbound IP wrapping path. The networking package already names these values, so the runner can drift from the rest of the stack. A reader also has to work out again what each 14 means. The TCP close handler builds several throwaway locals just to log one line. I want the runner to use the shared names and the close path to read plainly, with no change in behaviour.

Today the runner treats framing as literal arithmetic. `describeFrame` rejects frames shorter than 14 bytes. It reads the EtherType big-endian from bytes 12 and 13 and compares it against 0x0806 and 0x0800, and it passes 14 as the base offset to `ip(...)` for the sender, target, source and destination addresses. `sendIpPacket` allocates `ipPacket.size + 14`, copies the packet to offset 14, and hands 14 to both `wrapForPhone` and `frameLength`. Every one of those 14s is the Ethernet header length. The `Ethernet` object in the net package already exposes that as `HEADER_LENGTH`, and it exposes the EtherTypes as `TYPE_ARP` and `TYPE_IPV4`. `Arp` already uses `Ethernet.TYPE_IPV4` and `HEADER_LENGTH`, so the shared names exist and the runner just isn't using them.

The change itself is an import of `Ethernet` plus a swap of each literal for the matching constant. I am deliberately leaving some numbers alone. The 12 and 13 for the EtherType position, the ARP op offset 20, and the target-MAC bytes 32 and 33 stay, as do the inner offsets 14, 24, 12 and 16 passed as the third argument to `ip`. Those are frame positions or offsets within the ARP body or the IPv4 header, not the header length, and the comments beside them already explain them. I also keep the `>= 42` and `>= 34` minimum lengths as written, because the comment spells out 42 as header plus ARP body. Folding them into expressions would be a separate tidy-up and would risk changing the bounds.

I could introduce local private constants in the runner instead. That would repeat the same values in a second place, and avoiding that duplication is the reason to touch this code at all. The same reasoning is being applied elsewhere: `NcmDataPath` computes its datagram offset from `Ethernet.HEADER_LENGTH`, and `WiredSessionConfig` checks the MAC size against `Ethernet.MAC_LENGTH`. The runner should match.

In the TCP close branch, `resources.remove(id)` assigns its result to `resource`, which is never used. The branch then copies `tcp.tuple` and `tcp.reason` into locals only to build `summary`. I will call the remove inside `synchronized(lock)` without keeping the result, and interpolate `tcp.tuple` and `tcp.reason` directly into the log message. The log text keeps the same shape, with the tuple, the full-width colon and the reason. The order stays the same too: remove the resource, log, then execute `session.onClosed(id, now)`. Dropping the unused binding does not affect the lock scope, because the remove still happens under `lock`.

Edge cases are all about keeping values identical. `HEADER_LENGTH` must really be 14, and the two EtherType constants must be 0x0806 and 0x0800. I should confirm that in the `Ethernet` object, not assume it. The `< HEADER_LENGTH` guard must stay a strict less-than, so a frame of exactly 14 bytes still gets described with its EtherType.

For tests, `describeFrame` output is a good pin. Feed it a 42-byte ARP request, a minimal IPv4 frame and a 13-byte runt, then assert on the exact strings: the op, the sender and target IPs, and the proto. Next, assert that `sendIpPacket` produces a frame whose payload sits right after a 14-byte header, with `frameLength` equal to the packet size plus 14. Finally, a close initiated by the stack should still remove the resource, emit the same log line, and reach `session.onClosed`.